The Android client's statistics/metrics sender does not know which application package it is running as, so reported metrics cannot be attributed to the correct app build or flavor. During game initialization, the sender should be given the app's package identity before any metrics go out.

GameInitialization currently sets developer settings through ReduxToModelGateway, sets the FCM topic prefix from BuildConfig, registers ForegroundStateToRedux for activity lifecycle callbacks, and then flips isInitialized before starting the "GameInitialization" thread. Nothing in that sequence tells StatisticsSender in the lobby redux metrics package anything about the running app. The package name lives only on the Android application object, and the shared lobby code probably has no direct access to it.

I'll pass application.packageName into a StatisticsSender.initialize call in that synchronous block, next to the FCM prefix setup and before isInitialized is set and the background thread launches, so anything sent from that thread already has it. I prefer pushing the value in from the platform side over having the sender reach for an Android context. The sender still needs that initialize entry point and somewhere to keep the value. I also need to check what it does if a send happens before initialization. A test should pin that the stored package name equals the application's after initialization runs.